The page overlay code is hard to follow because its names contradict what they hold. The private field that stores the pending page countdown has an unclear name that says nothing about counting. The accessor that returns that gated countdown is named as if it returned a page index. The accessor that returns the gated subtitle is named as if it returned a title. The countdown parameter of `setPending` is called `idx`. Anyone reading the drawing or countdown logic has to rely on the comments to know what is going on. I want names that match their meaning, with no change in behaviour.

Here is how the class works now. `setPending` stores a name, a subtitle and an integer, and marks `hasPending`, but only when the name is not null. `onPageDone` reads the integer through a gated accessor, `getPageIndex`. That accessor returns the stored value only while `Counter.getCountOrZero()` is positive and returns 0 otherwise. When the gated value is above 0, `onPageDone` decrements it and calls `Platform.flushPending()` on the step to zero. The draw path reads the same gated value too: in HUD mode it hides the overlay while the value is above 4990. Separately, `getPageTitle` returns `pageSubtitle` unless `ChatHelper.getDefaultByte()` is positive. The draw code uses it to choose between a two-line layout (name at 23, subtitle at 40) and a single line at 31.

So the integer is plainly a countdown. The existing comments already call it that: "Counts the page countdown down", "Returns the countdown". Yet the field is `StoreCodec`, the getter is `getPageIndex`, and the parameter is `idx`. Likewise, `getPageTitle` returns the subtitle, so the draw code appears to test and draw a "title" under the page name. The problem is purely one of naming, and it makes the HUD threshold and the flush condition look like index comparisons.

I'll rename the field to `countdown`, the parameter to `count`, `getPageIndex` to `getCountdown`, and `getPageTitle` to `getPageSubtitle`, so each name matches its field and comment. I considered just adding more comments. The comments are already accurate, and the code still reads wrongly without them, so renaming is the better fix. I also keep the gated accessor instead of reading the field directly in `onPageDone` and the draw path. The gate by `Counter.getCountOrZero()` is meaningful: it stops counting down while the counter is not positive. I'll leave the `countdown = getCountdown() - 1` form as it is.

The scope is contained. The field and both getters are private, so every reference lives in this class. That covers the draw method, `setPending`, `onPageDone`, the reset that restores the default entry, the method that nulls the name, and the two getters. Renaming a parameter of the public `setPending` does not affect callers. The public fields `shown` and `hasPending` keep their names. I'll still search the project for any reflective or string-based access to `StoreCodec`, although that is unlikely.

Tests should confirm that behaviour is unchanged. After `setPending(name, sub, 1)`, a single `onPageDone` while the counter is positive should flush exactly once, and a second call should neither flush nor decrement. With the counter not positive, `onPageDone` should do nothing. A null name should leave the earlier state untouched. In HUD mode, a countdown of 4991 should hide the overlay and 4990 should draw it. The subtitle layout should appear only when a subtitle is set and `ChatHelper.getDefaultByte()` is not positive.